Tapping or long-pressing a moment row in the moments list should route a feed to the feed callback and a comment to the comment callback, each with the right IDs. Today the row's position is looked up through an unclear call, `viewHolder.l()`, so reliable click dispatch needs fixing.

Right now both the click handler and the long-click handler in `MomentsAdapter` get the tapped row's data with `moments.get(viewHolder.l()).content`. The name `l()` is unclear, and I can't be sure it returns the current adapter position. The handlers then check whether the content is a `FeedContent` or a `CommentContent` and call the matching listener. If the index is wrong, the click goes to the wrong moment or goes out of bounds. The fix is to ask the holder for `getAdapterPosition()`, which is the standard RecyclerView API for the bound item's current index. That keeps the type dispatch and the early `return false` when no long-click listener is set. The footer row is probably handled on its own path, but I should confirm it never reaches this lookup.

A Robolectric test should do the following. Bind a feed and a comment, then check that three children are shown, the two rows plus the footer. Before any listener is set, a long press should return false. Once listeners are set, a click should produce "feed 7" and "comment 7 3". A long press on a row should return true and produce the matching long-click event. A footer click should produce "more".